Several public helpers in AppUtils carry a meaningless "2" suffix: getPackageInfo2, getPackageName2, showSoftInput2 and getDisplayMetrics2. One method has a misleading name. getScreenWidthDp actually returns height divided by width, the screen aspect ratio, not a width in dp. Some local variables also describe the wrong thing. Callers such as the update check and the cloud-call payload have to use these odd names. Please give the helpers clear, accurate names, with the aspect-ratio method named for what it returns. Update every caller. Behaviour must not change.

AppUtils is a static utility class. Some of its names tell readers nothing or tell them the wrong thing. getPackageInfo2 looks up the app's PackageInfo with GET_CONFIGURATIONS and returns null on failure. getAppName, getPackageName2, getVersionCode and getVersionName all build on it, each with its own cache field. There is no sibling method without the suffix, so the "2" carries no meaning. The same goes for getPackageName2, showSoftInput2 and getDisplayMetrics2. getScreenWidthDp is worse. It returns getScreenHeight divided by getScreenWidth, for example 2340 / 1080 ≈ 2.17. Its Javadoc already calls it the screen aspect ratio, and a nearby comment has to warn that it is not a width in dp.

I am choosing a straight rename and not adding wrappers that keep the old names as deprecated aliases. The class is internal. The callers I know of are UpdateServiceImpl, which sends the package name with the update check, and CloudCalls, which puts it in the "package_name" field. Both are easy to move. Keeping aliases would only leave two names for each method. The new names are the obvious ones: getPackageInfo, getPackageName, showSoftInput, getDisplayMetrics and getScreenAspectRatio. Once the method is named correctly, the comment on the aspect-ratio method no longer needs its "not a width in dp" disclaimer. I keep the note that a zero width, for example from a null context, gives Infinity or NaN, because that is still true.

Inside the class, I also clean up local variables whose names no longer fit what they hold. In getScreenShortSide, widthPixels stores Math.min of width and height, so it becomes shortSide. In maskPhone, the StringBuilder called executionMessage becomes masked. In the launcher-activity block, packageName2 and className2 become activityPackage and activityClass. These are purely local, so nothing outside the method can be affected. The comment inside getPackageName that refers to getPackageInfo2 needs updating too, so it names the right method.

This pass must not change behaviour. The PackageManager flags stay the same, as do the cache checks and the null and -1 returns. maskPhone still leaves inputs of six characters or fewer unchanged and stars indices 3 to 6. getScreenShortSide still caches the minimum dimension. gotoMarket still builds its market URI from the package name, now through getPackageName, and getSignatureMd5 does the same. One thing to check: AppUtils is not a Context, so a static getPackageName() on it does not shadow anything. I should still confirm that no other overload with these new signatures already exists in the class. If one does, the compiler will report it at once.

Other code has to move with this change. Every caller of the old names across the project needs updating. Besides the two I know of, there are probably more callers of showSoftInput2, getDisplayMetrics2 and getScreenWidthDp. A project-wide search for each old name should come back empty before I finish. The same cleanup of suffixes and magic numbers touches related helpers: setStatusBarColor2 in StatusBarHelper, Callback2 used by ImageSaver, and the misnamed areAllGranted in PermissionManager. Those are separate edits, and each needs its own check against what it replaces.

A test should pin down that nothing changed beyond the names. maskPhone("13812345678") should still give "138****5678", and a string of six or fewer characters should come back as it went in. getScreenAspectRatio should equal height over width for a known display. getScreenShortSide should return the smaller dimension. getPackageName, getVersionCode and getVersionName should return the same values as before on a test device. Apart from that, a clean build of the whole project is the real check that every reference has moved.